When the camera reports focus, the capture screen shows its mask, ends an animation and then takes the picture after a delay. Instead, focusing should show the mask and a "focused" indicator and play the shutter sound. The screen should also set itself up once the preview has already started, so the user gets clear, immediate feedback.

Today CaptureHandler.handleMessage maps three message codes to activity calls. On 1 it asks the activity to start the preview through startPreviewHandle. On -1 it shows a toast and closes. On 5 it calls showMask, finishAnimation and delayCapture, so focusing leads into a delayed capture. The new flow wants the preview already running when code 1 arrives. Code 1 then becomes a "camera ready" notice, and the handler calls onCameraReady to set up the UI instead of starting the preview itself. Code 5 keeps showMask, then calls onFocused to show the focused icon and playShutterSound, with no delayed capture.

I keep the message codes as they are so the senders don't change. The -1 branch stays untouched. The activity has to gain onCameraReady, onFocused and playShutterSound. I also need to check whether startPreviewHandle, finishAnimation and delayCapture still have callers, and whether whatever sends message 1 now starts the preview before sending it. If so, code 1 must not start the preview a second time. A test should pin the mapping: message 1 calls onCameraReady, and message 5 calls showMask, onFocused and playShutterSound and never calls delayCapture.